In the price-edit confirm handler of BaseActivity, the text read from the price dialog is held in a variable named `s1`. That name says nothing about what it holds, which makes the verification logic hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the confirm click handler, the dialog's input text goes into a local called `s1`. It is checked against empty, "0" and "0.". When `referencePrice.isNeedVerifyPrice()` is true, it is also passed to `referencePrice.isMin`. A reader has to trace back to `getInputTextView()` to learn that `s1` is the price the user typed. That slows review of the branch that sets the "超出参考价范围需要审核" content and the "仍然修改" confirm text. I'll rename it to `inputPrice`, a name that states its role directly.

This is a pure local rename, so only the declaration and its uses within this handler need updating. I still need to check whether later lines of this handler use `s1` and rename those too, or the file won't compile. No conditions, strings or method calls change. No new test is needed beyond confirming the build, and perhaps a quick manual check that the same inputs ("", "0", "0.", and values below the minimum) still lead to the same dialog states.